Searching records with a keyword breaks whenever the keyword has spaces, '&', '#', non-ASCII text such as Chinese, or other reserved characters. The keyword goes into the query string raw, so the request is malformed or the server sees a cut-off or shifted parameter. Filtered searches should send the keyword exactly as typed. The response stream should also be closed once it has been read.

FilteredRecordListTask builds its URL by appending "&", titles[0], the keyword, "&", titles[1] and the MAC address straight onto the base. Because the keyword is appended unescaped, an '&' inside it starts a new parameter, a space or '#' can break the URL, and non-ASCII characters are sent in whatever form URL chooses. I'll encode only the user-supplied value with URLEncoder using UTF-8. titles[] and the MAC are fixed, app-controlled fragments, so I leave them as they are. URLEncoder does form encoding, so a space becomes '+'. That should be fine if the server decodes the query as form data, but it probably needs checking. A null keyword used to turn into the text "null" and will now throw. I still need to confirm the surrounding catch turns that into a false result.

The InputStream from getInputStream is never closed today. A try-with-resources block around the parse fixes that, even when parseProductList throws. OrderQueryTask and OrderCancelTask get the same encoding for orderNo, and RecordListTask gets the stream fix. Tests should cover a keyword with a space, '&' and Chinese text producing a well-formed URL, and the stream being closed after a failed parse.